The subtitle menu draws its art from default SpriteAtlas sheets and does not use the sheets of the menu language the application loads with. So a French or German session shows the subtitle menu in the wrong language while the main menu is correct. The subtitle menu should use the same menu-language sheets as the main menu, and the menu-language test should check this too.

At present MainMenuPlayer works out the menu language from Application.getXlet().getLanguageMode(). PRIMARY maps to "Fre", SECONDARY to "Ger", and anything else to "Eng". From that it builds the two SpeedRacer_<name>_v4_Composite sheet names inside its constructor and overrides imageFileNames on its SpriteAtlas. SubtitleMenuPlayer uses a plain SpriteAtlas, so it never gets those names. I plan to move the name-building into a static helper on MainMenuPlayer that both players call. That way the language mapping stays in one place and the two menus cannot drift apart, which copying the mapping into the subtitle menu would allow. The subtitle player overrides imageFileNames the same way. I also make its regions field package-visible so the test can read it, matching what MenuLanguageTest already reads on MainMenuPlayer.

In MenuLanguageTest, once the main-menu sheets have been checked, I move right four times to reach main-menu button 4 and press Enter. I wait until the xlet's player is a SubtitleMenuPlayer, then assert that its imageFileNames equal the French sheets. The test later waits for playlist 4 and the German card subtitles. The Enter key now opens the subtitle menu and no longer starts playback, so I call DiscSession.controller().selectIndex(0) to play, as the main menu's first button does on a first start. The class comment should also say that the subtitle menu is covered.